Every Robolectric test that talks to the local stub API server repeats the same start/stop/clear-property boilerplate, and several repeat the same main-looper polling loop. This duplication is easy to get subtly wrong. I want one shared way to do both, used consistently across these tests.

Right now WebViewActivityTest, like its siblings, holds a lateinit ApiStubServer. It starts it in a @Before with ApiStubServer.startLocal(). In its @After it stops the server and clears ApiStubServer.BASE_URL_PROPERTY. Forgetting that clear in any one test would probably leak the base URL into later tests. Others also hand-roll a 10-second loop that idles the main looper and sleeps. A JUnit rule is the natural fit here because it keeps setup and teardown paired in one place. That is better than a base class, which Kotlin tests with RobolectricTestRunner would all have to extend. So I introduce StubServerRule, exposing the running server as stub.server for the one test that stops it mid-run, plus a shared idleUntil(timeout) helper.

In this file that just means declaring `@get:Rule val stub = StubServerRule()` and dropping the lifecycle methods and the ApiStubServer, Before and After imports. thePageLoads should behave unchanged. The rule's teardown still needs to stop the server and clear the property. Stopping a server that a test already stopped, as in failuresGoToTheErrorPath, should be harmless.